FadeEdgeTransformation no longer compiles against the image-loading library we now build on. It still imports Dimension and Size from the old `image.size` package and implements the old Transformation contract. It needs to build and keep its fade-edge output and caching behaviour unchanged.

Right now FadeEdgeTransformation takes Dimension and Size from image.size. It overrides a getKey() function to return the class name as a shared cache key. In transform it reads the target width and height from Dimension.Pixels.value, falling back to the bitmap's own width or height when a dimension isn't a pixel size. The size types we build against are now in coil.size. There, Dimension.Pixels exposes its integer as px rather than value. The Transformation contract there probably declares key as an abstract property, not a function, so the getKey override no longer matches anything.

I'll switch the two imports to coil.size and make key an override val that keeps the same class-name string. I'll read px in both width and height. The Transformation import itself stays `image.transform.Transformation`, and whether that interface now has a key property still needs a look. The fallback for non-pixel dimensions is kept as it is. Tests should check three things: the key still equals the class name, a Pixels size drives the output dimensions, and a non-pixel dimension falls back to the bitmap's size.